Two problems on the home screen. First, opening trip details more than once leaves the earlier database listeners running, so old listeners keep firing alongside the new one. Second, when trip creation comes back with a non-success status, the progress dialog stays on screen and the user never sees an error. Each new trip-detail request should replace the previous subscription, and a failed trip creation should close the spinner and report an error.

In getTripDetail, mGetTripDetailListener is overwritten with a new ChildEventListener on every call. Nothing detaches the old one from the database reference, so it probably keeps receiving child events for a trip the screen no longer cares about. I'll remove the existing listener from TowrApplication.get(context).getDatabaseReference() before creating the new one, guarded by a null check for the first call. This assumes the old listener was attached to that same reference. I need to check where it is attached, and whether any other path, such as detach or teardown, also removes it.

In the create-trip response handler, the code only acts when the status equalsIgnoreCase "success". Any other status falls through with no view callback, so the progress dialog shown earlier stays open. I'll add an else branch that calls showProgressDialog(false) and then createTripError(). Tests should check two things. Calling getTripDetail twice must detach the first listener. A non-success status must hide the dialog and report the error exactly once.